Tapping an electrode on the map is supposed to pick any placemark whose first point lies within a radius in metres of the tap, such as 5 m. At present the distance check mixes up latitude and longitude between the tap point and the stored KML coordinates. As a result, the radius is not really 5 m in every direction, so taps near an electrode can select the wrong one or miss it. A tap within the radius, north or east, should hit, and one just outside should miss.

`Document.contains(x, y, dist)` builds `new Coordinate(x, y)` from the tap. It passes that, together with the placemark's first coordinate as stored, to `Utils.calculateDistance`. Placemark coordinates are created in KML order, longitude first, and the tap also arrives as longitude then latitude. The Coordinate constructor probably expects latitude first, so both points reach the distance function with their axes swapped. Over a few metres this scales east–west offsets by the wrong cosine, so the circle is not really 5 m across. The current test never notices. It spaces electrodes by raw degrees of longitude, and its hit and miss taps are far from the radius edge.

I plan to fix this inside `contains`. I will build the tap point as `Coordinate(y, x)` and re-pair the stored point's longitude and latitude before measuring, so both sides reach `calculateDistance` in the same order. Changing every caller or the stored placemarks would touch KML parsing and more code for the same result. The empty-coordinates skip and the -1 → null sentinel stay as they are. I will also update the javadoc to say that both the tap and the placemarks are in KML order. The bearing in `MapSurfaceView` looks like it swaps the axes the same way, so it probably needs the matching correction.

The test should work in metres. It will place three electrodes 20 m apart going east with `Utils.calcultateCoordinate` near 46.8139, -71.2080. Then it taps 4 m and 6 m from the middle electrode, both north and east. It asserts a single hit at index 1 for 4 m, and only the -1 sentinel for 6 m. The taps are cast to float. Near -71° that rounds to well under a metre, so the 4 m and 6 m taps leave enough margin on each side of 5 m.